Several popup screens size their views by passing a bare -1 as a width or height to the ParamsUtils layout helpers. In PopupSuperAirdrop the banner width is one of these. A reader has to know that -1 happens to mean "match parent", so the intent is hidden. The sizing calls should say plainly that these dimensions fill the parent, with no change to how anything looks.

In PopupSuperAirdrop's banner sizing, both branches call ParamsUtils.get().setLayoutParams on mZBannerView with a width of -1. The height is 306dp. The last argument is either the screen height minus 700dp or 0, depending on whether that difference is at most zero. The same bare -1 shows up in PopupInput2, PopupSupplyNum, PopupEmojis, PopupMoreGame and PopupOrderWord, including -1, -1 for a full-size layout. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability: a literal -1 looks like a sentinel or a mistake.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Where android.view.ViewGroup isn't imported yet I'll add the import. I won't add a local constant or a new ParamsUtils overload, because the framework constant already says what the value means. Because the value is the same, layout behaviour doesn't change, and the branch condition and margin arithmetic stay as they are. Other callers of these helpers that aren't in this set probably still need a check for stray -1 arguments. A test would only need to confirm that the banner still matches its parent's width and keeps the 306dp height.